The date range picker view no longer compiles against the updated picker listener and custom date range dialog APIs. It needs to match those signatures again so that report screens keep building. Selecting a range and confirming a custom range must work exactly as before.

Right now, `DateRangePickerView` reads the chosen custom range from the dialog's view with property syntax (`view.dateRange`). It also overrides `onDateRangeSelected` with a nullable `resultKey`. Both break against the changed APIs. The dialog view probably now offers the range only through a `getDateRange()` function. `DateRangePickerDialogListener` probably declares `resultKey` as a non-null `String`, and a Kotlin override has to match the parameter's nullability exactly. I could add a property back on the dialog view, but that would give it two ways to read the same value. Calling the function is the smaller fix, and it keeps one API.

The behaviour must stay the same. On OK, `customDateRange` is set first so the label updates, and then the listener hears about the range with `DateRangeType.CUSTOM`. Selecting an item sets `dateRangeType` at once, and Cancel leaves the CUSTOM label in place. `BaseReportHandler.openDateRangePicker` now takes a nullable `resultKey`. I still need to check how a null key turns into the non-null value that reaches this callback. A test should check three things: choosing CUSTOM shows the CUSTOM label, OK replaces that label and notifies with CUSTOM and the chosen range, and Cancel leaves the label alone.